The ad wall test blocks the app's background tasks with an inline trick on AsyncTask's serial executor. A new update-check test, covering a check that ends after the screen is left or closed, needs the same blocking twice. The tests should share one helper instead of copying it.

Right now AdWallTest queues a runnable on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch of one. Work queued after it, probably AddService's task, cannot run until the test counts the latch down, so the egg button's hidden state can be checked first. UpdateCheckTest needs this hold once for the page that is closed and again for the page that is left, and copying the block there would be fragile. I'll move it into Pages as a static method that queues the waiting runnable and returns the latch. AdWallTest then only takes the latch and no longer needs the AsyncTask import.

The helper must keep the current behaviour exactly: a count of one, queued on the serial executor, and restoring the interrupt flag if the wait is interrupted. Every caller still has to count the latch down, otherwise the executor stays blocked. I should check that AdWallTest's later countDown still runs.